The text cursor code queries the edit mode and walks up the view hierarchy through accessors whose names no longer match the mode and view-item classes that other text, resize and lasso code now uses. The aim is that it builds against those classes and still behaves the same: modes 15 and 42 hide the context menu, mode 42 skips the selection refresh, and the enclosing text container is still found.

In TextCursorManager the mode checks read the id through `EditState.getMode().getModeId()`. The same kind of 15/42 checks in TextPanelView, WordProccessView and ResizeView, which use `getModeId()` or `getId()`, are moving to `getCurrentMode()`. The lasso handlers are dropping `EditState.getInstance()` in favour of `EditState.getMode()`. So I switch all three comparisons here to `getCurrentMode()`. I keep them against 15L and 42L, and keep the null-mode guard in `refreshSelectionFromView`, so a missing mode still counts as "not 42".

The parent walk that looks for a `WordProccessContainerView` currently steps with `getParentItem()`. The lasso handlers reach an owner's container through `initPaint()` and then call `getViewManager()` on the result, so I step with `initPaint()` instead. The name is unclear, so I still need to confirm that it really returns the parent item and ends in null at the top. Otherwise the loop, which stops on a null, on a `PageView` or on a match, could stop too early or never end.

A test should cover several cases. Modes 15 and 42 should hide the menu and other modes should show it. Mode 42 should skip the selection refresh. A nested text view should be found below a `PageView`.